Every Tapjoy call in the ad manager is gated by one generic build switch. That switch cannot turn Tapjoy on or off apart from the other ad and analytics networks, and those networks are moving to their own settings. The manager also reads its file helpers (temp file, copy, checksummed write, header check, save and etc directories) from a different utility class than the rest of the app now uses. Tapjoy should have its own build-time on/off setting, and its save-file handling should come from the shared utility class. Saving, loading and legacy-file migration must behave exactly as before.

Right now TapjoyManager checks BuildFlags.enabled everywhere. That covers the SDK setup in the constructor, finalize in destroy, refreshData, spendPoints, tick, isAvailable, isEnabled, closeAd, requestFeaturedApp and the empty toggleDebug. Its persistence code in migration, getOldSaveFile, getSaveFile, loadData and saveData goes through AppUtil: getTmpFile, copyFile, writeChecksummedFile, getSaveDirPath, getEtcDirPath, openSkippingHeader and verifyFileHeader. So one flag decides whether Tapjoy exists in a build, and the file plumbing depends on a helper class the rest of the ad code is leaving.

The real need is per-network configuration. Flurry is now gated by BuildFlags.flurryDisabled instead of GameSettings.analyticsDisabled. The AdMob provider is described as tied to BuildFlags.admobEnabled. A single "enabled" flag no longer says which network it means, so I'm giving Tapjoy its own flag, BuildFlags.tapjoyEnabled. That makes each check say what it guards. I also considered keeping the generic flag and adding a runtime setting next to it. I'm not doing that. The SDK calls in the constructor and destroy have to be skipped completely when Tapjoy is off, and a compile-time constant in BuildFlags fits that pattern, the same way Flurry's flag does. For the helpers, GluUtil already serves as the shared utility: AdManager calls it, and Flurry now takes nullToLiteral from it. So the Tapjoy file code should call GluUtil rather than keep AppUtil alive for one class.

This is a rename and a re-point, not a change in behaviour. Each condition keeps its form. isAvailable still also needs GameSurfaceView2.instance. isEnabled still needs data. requestFeaturedApp still checks fetchingFeatured. toggleDebug keeps its empty body under the negated flag. In spendPoints, result starts false and the body sits inside the flag check, so with Tapjoy off it probably still returns false; the rest of that method deserves a glance. The migration must still copy the old file with the same argument 4, write the checksummed new file, log, and delete the old file only when the copy succeeds. The legacyFallback branch in getSaveFile must still point at the old path under the save directory.

There are edge cases in the helper move. openSkippingHeader and verifyFileHeader must agree with writeChecksummedFile on the header layout, or existing tapjoy.dat files will fail integrity. That failure path deletes the file and calls data.resetAll, which would quietly wipe players' point counts. Before switching, I need to confirm that GluUtil's versions match AppUtil's byte for byte, including the temp-file location that writeChecksummedFile reads from.

Other code has to change too. BuildFlags must declare tapjoyEnabled with the value the old flag had for builds that ship Tapjoy. GluUtil must provide all seven file helpers. Any remaining readers of BuildFlags.enabled or AppUtil elsewhere need a look, because if the old flag is dropped they won't compile. If it's kept, they could silently drift from the new setting.

Tests should pin down both sides of the flag. With Tapjoy off, constructing the manager must not touch the SDK, isAvailable and isEnabled must be false, and spendPoints should report failure. With it on, four things need covering. A saveData then loadData round trip must restore the count. A file left at the old save path must be migrated and the original removed. A file with a corrupted header must be deleted and reset. A file written by the previous helper must still load, which shows the header format did not change.